The step methods in StickyPathDispatcher (method754 through method761) all format the current time through one shared public static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when these steps run at the same time on several threads, the timestamps can come out garbled, or formatting can throw an exception partway through a step. That breaks the log lines and can disrupt the dispatch flow itself. The methods should always produce a correct timestamp string no matter how many threads call them. The shared dateFormat field and its "yyyy-MM-dd HH:mm:ssZ" pattern should keep working as they do today.

Each of the step methods in this class, from method754 to method761, builds a `time` string by calling `dateFormat.format(new Date())`. It does this right after filling its local list, set or array. The string then goes into the `logger.info` call, which is guarded by `Config.get().shouldWriteLogInfo(context)`. `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", so every instance and every thread shares the same formatter object.

That sharing is the root of the problem. `SimpleDateFormat` keeps mutable internal state, mainly its Calendar, while it formats. When two threads format at once, one can overwrite the fields the other is reading. The result is a mixed-up timestamp or, sometimes, an exception in the middle of the call. These dispatch steps look like they are meant to be exercised concurrently, so the issue is real and not theoretical. Formatting also runs whether or not logging is enabled, which means a failure here can break the step even when nothing gets logged.

There are a few ways to fix this. I could replace the field with a `DateTimeFormatter`, give each thread its own formatter through a `ThreadLocal`, or build a new `SimpleDateFormat` on each call. But `dateFormat` is public, so other code may read it or use it directly. Changing its type or removing it could break callers elsewhere, and I would have to check for that. The smallest change that keeps the field exactly as it is: put a private static helper in front of it that does the `format(new Date())` call while holding a lock on `dateFormat`. Each step method then calls the helper instead of the field. The format call is short, so serializing it should cost very little next to the rest of each step.

Locking on `dateFormat` only protects callers that also lock on it. Any other code that formats with this public field directly would still race with the dispatcher, so that usage still needs a look. The `Date` is now created inside the lock instead of at the call site. That shifts the captured moment by at most the time spent waiting for the lock, which is harmless for a log label. `epoc_millis` and the `System.currentTimeMillis()` passed to the logger stay where they are, so `time` and the millisecond values may still differ slightly, just as they could before.

All eight call sites need to change, one in each method from method754 to method761. If any is missed, it keeps racing with the rest. `java.util.Date` is already in use, so no new imports should be needed. The helper stays private because no outside caller needs it.

A useful test starts many threads that call the step methods, or the formatting path directly, in parallel. It should assert two things: no exception escapes the formatting, and every timestamp produced matches the "yyyy-MM-dd HH:mm:ssZ" shape and parses back into a valid date. A second check should confirm that `dateFormat` keeps its pattern and can still be used by outside code.